Every UI test class builds its Compose rule for MainActivity on its own, each calling createAndroidComposeRule directly. Any tweak to how the activity rule is set up has to be repeated in every file. All tests should get the rule from one shared place so behaviour stays consistent.

Right now PlayerUiTest and its siblings (DetailsUiTest, LiveTvTest, DownloadsTest, SettingsTest, LiveTabTest, ProgramStartTest and others) each declare `createAndroidComposeRule<MainActivity>()` as their `@get:Rule`. They already share `standin.ProgramRunner` and `standin.Screen`, so the standin package is the natural home for a single `mainActivityRule()` factory. A base test class is the other option, but it would clash with the per-class `@Config` annotations and the ordered rules in LiveTvTest and LiveTabTest. A plain function keeps each class's rule declaration and its `order` value exactly as they are.

The factory has to return the same kind of rule as before, because `Screen(rule)` takes it, DownloadsTest reads `rule.activity`, and the compose finders are used through it. If the helper is implemented in other files, it still needs a look there. In this file the only changes are swapping the import and the initializer. The existing tests then serve as the check: they should pass unchanged.